The Transactions tab offers no way to return to the Home tab from inside its own content. Users who finish reviewing or editing transactions should be able to get back to Home directly from that screen, instead of having to find the bottom tab bar.

In BudgetTabs the selected tab is held in `tab`, and each MainTab branch renders its screen. TransactionsScreen gets repo, data, hideAmounts.value, editor and planLimit, and nothing that lets it change the selected tab. Home already receives callbacks such as onOpenRuntime and onViewPlan, so passing a lambda down is the pattern this file already uses. I'll pass a trailing lambda that sets `tab.value = MainTab.HOME`. That keeps navigation state owned by BudgetTabs rather than having the screen reach up into shared state.

TransactionsScreen's signature needs a new trailing function parameter, and it needs a control or back handling that calls it. Both probably live in another file and still need a look. Other call sites of TransactionsScreen would break unless the new parameter has a default. A test should check that triggering the callback from Transactions switches the shown tab to Home, and that the values passed in, such as hideAmounts, are unchanged.